The shared actor state class has fields named for an RPG-style game (ammo, lives, shield, armor, energy, level, kills, targetId). The hoover screen and the other game screens use them for unrelated things: a body's type, its frame drawing offset and size, the index of the body last hit, a cached slot index, and a particle effect slot. Code like "x - lives" or "16 + ammo * 3" is misleading and hard to maintain. Rename these fields so they say what they actually hold, everywhere they are used. Game behaviour must not change.

In this screen, bodies are set up in one place. `b.ammo` holds the body's type (0, 1 or 2). `b.lives` and `b.shield` hold the frame's x and y drawing offsets, each worked out as the difference between `getFrameX`/`getFrameY` of frame `type * 2` and frame 1. `b.armor` and `b.energy` hold the width and height of frame `type * 2 + 1`. Everywhere else reads these names with those meanings. paintOverlay subtracts `lives` and `shield` from the position to get the draw point, and picks frames `16 + ammo * 3` and `ammo * 2 + 1`. The hit-zone test compares `ammo` with 0, 1 or 2. The smoke effect code keeps the particle renderer slot in `targetId`, and its offset uses `energy - shield`.

None of these names matches its contents. The cause is that ActorState declares them as "Ammo/resources", "Level/experience", "Statistics" and "Target ID". Every screen has borrowed them for geometry and bookkeeping. The comments here already have to explain, for example, that the debris frame matches "16 + ammo * 3 + 1". That is a sign the names fight the code.

I'll rename the fields in ActorState itself rather than add comments or local aliases. The new names are type, frameX, frameY, frameWidth, frameHeight, lastHitIndex, slotIndex and effectSlot. Aliases would still leave the misleading public fields, and each screen would need its own translation. The rename is purely mechanical. Each old field maps one-to-one to a new field of the same type, so copyFrom and the constructors keep the same semantics. The comment noting that the copy constructor leaves the effect slot at 0, not -1, still holds under the new name. The default constructor still sets timer and the effect slot to -1. `deaths` keeps its name, since I have no clear meaning to give it.

Other files have to change in the same step, or nothing compiles. Mover's screen-edge clamp uses `armor` and `lives`. Its off-screen culling for flag 4 uses `shield`, `energy`, `lives` and `armor`. Its collision code keeps the last-hit body in `level`. PinataSkateScreen caches the slot index in `kills` and places sprites using `lives`/`shield`. Any other screen that extends Mover or uses ActorState probably touches these fields too. I'll search the whole project for each old name, including comments. The comments in this file that spell out `16 + ammo * 3` and "base heading per ammo type" should read in terms of type.

The risky part is letting any expression change by accident while renaming. Take the effect offset `(viewHeight << 16) - (y + ((energy - shield) << 16))`. It must become frameHeight minus frameY, not frameWidth or frameX. The clamp `viewWidth - armor << 16` relies on `-` binding tighter than `<<`, and that precedence has to stay. The state transitions, such as flags 65542/65540/65538 for types 1, 2 and 0, and the `diff[type]` heading table, must keep their exact type-to-value mapping. `type` is a plain field name and not a reserved word in Java, so it is allowed.

A compile of the whole project is the first check, because any missed reference fails to build. Beyond that, a test should pin down behaviour that depends on the renamed fields. A spawned body should have frameX/frameY equal to the frame-offset differences and frameWidth/frameHeight equal to the layer size of frame `type * 2 + 1`. copyFrom should carry all renamed fields across. A default ActorState should start with effectSlot at -1. Drawing a body should still use the same frame indices for each type and flag combination as before.